When editing a gig, opening the worker picker assumes the gig always has night-shift details. Gigs without a night part have no night date, start or finish, yet the edit screen's worker-selection call demands all three as non-null strings. This forces callers to invent placeholder values or fail outright. The edit flow should accept missing night details and hand them to the worker picker unchanged, as the create flow already does. Callers can then stop inventing values, and a gig with no night shift stays one.

The `ManagerEditGigView` interface now declares `nightDate`, `nightStartAt` and `nightFinishAt` as `String?` in `showSelectGigWorkers`. `ManagerEditGigView$$State` still overrides that method with non-null `String` for those three. Its `ShowSelectGigWorkersCommand` stores them as non-null too, and `apply` replays them. With the interface changed, the old override no longer matches and the state class will not compile. So it has to follow the interface exactly. The comment on the override already warns that the parameter order must stay the same in the override, the command constructor and `apply`, so I only change the nullability of those three.

I considered keeping these parameters non-null and having callers pass empty strings when there is no night shift. I rejected that. It loses the difference between "no night part" and "blank value", and the create screen's override already takes these three as nullable. Making the edit path nullable keeps both flows the same. `date`, `startAt` and `finishAt` stay non-null here because the edit interface keeps them non-null. The create activity has made those nullable too, but that belongs to a different view, so I follow this interface only. `night` stays a plain Boolean. The null check for the night values probably belongs in the receiving activity and the worker-selection presenter, and I still need to look at those.

The command is queued under `AddToEndStrategy` and replayed to views that attach later. The nullable fields must be carried through to `apply` unchanged, never turned into empty strings. A test should queue `showSelectGigWorkers` with `night` false and all three night values null. It should then attach a view and check that the view receives nulls in the right positions. A second check with real night values should show the order of the twelve parameters is still correct.